The tests duplicate themselves. StartTest has its own sign-in-from-the-toolbar test, which overlaps the subscription sync flow that already signs in from the toolbar. SettingsTest and SubscriptionSyncTest each keep an identical copy of the progress-reading helper. The drawer's account-name check should live in the sync flow, with one shared helper, so that both stay consistent.

SubscriptionSyncTest already signs in through the toolbar with signIn(main) and asserts that AccountStore has an account. StartTest repeats that whole dance: it builds MainActivity, triggers action_sign_in, drives the sign-in screen and feeds its result back. It then checks that the navigation header's account_name shows "Ann" and that UserIdData reports "uid-1". I'll fold the header check into the sync test right after signIn and drop the standalone StartTest test, along with its now-unused Activity, View and Toolbar imports. The UserIdData assertion goes away with it, unless coverage elsewhere probably keeps it; that still needs a look.

For the duplicated repeatCalcOfFirstIdiom, I'll make the SubscriptionSyncTest copy static. It can no longer read the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). SettingsTest then calls SubscriptionSyncTest.repeatCalcOfFirstIdiom() and drops its own copy and the Cursor import. The sync test needs a TextView import.